Code across the project reads a Pair's two values by reaching into its `first` and `second` fields directly. Every such place, including the table resolution in MultiInstanceInvalidationClient, should read them through the Pair's accessor methods instead, so callers stop depending on the field layout.

In MultiInstanceInvalidationClient the tables from sharedStateHolder2 go to resolveTables, which returns a Pair. The code casts `pair3ResolveTables.first` to a String array and `.second` to an int array. It then builds a TableObserverWrapper from them before taking invalidationTracker.lock. Reading the fields ties this caller to how Pair stores its values. The same pattern shows up in CallResponse, HlsPlaylistParser, DvbSubtitleDecoder, several Compose lambdas, TeamStandingsLoader and probably more places. So I'm switching every one to getFirst() and getSecond() rather than fixing only this spot.

Only the access changes. The casts, the order of values and the wrapper construction stay the same, so behaviour should not change. I'm not refactoring the casts into generics, to keep the change mechanical. I still need to search the whole project for any `.first` or `.second` on a Pair that was missed. A test should confirm that resolveTables' String names and int IDs still reach the TableObserverWrapper in the right slots.